Several local variable names in OfferActivity say nothing about, or mislead about, what they hold. The loops that log request parameters iterate with a single-letter variable that is really a map key. The intents that open the login screen are called `home`. The cart menu item's custom action view is called `notifCount`, as if it were a count. Anyone reading the add-to-cart, buy-now and favourite flows has to work out what each name means. I want these locals renamed after what they hold, with behaviour unchanged, in line with the naming cleanup going on across the other screens.

In OfferActivity, both the product-list request and the addToCart request log their parameters by looping over `map.keySet()` with a loop variable named `i`. An `i` usually means an integer index, but here it is a String key that gets passed back into `map.get`. In the three click handlers (add to cart, buy now, favourite), when the user is not logged in, an Intent to LoginActivity is built and stored in a variable named `home`. Each one is then launched with startActivityForResult using request code 123, 789 or 456. The name suggests navigation to a home screen when the intent actually goes to login. In the options menu setup, the FrameLayout returned by MenuItemCompat.getActionView for the cart item is called `notifCount`. That layout is the whole custom action view: the code looks up `cartBadge` inside it and gives it a click listener that forwards to onOptionsItemSelected(cart).

The naming is the only problem. Nothing is wrong at runtime. I'll rename `i` to `key`, each `home` to `toLogin`, and `notifCount` to `actionView`. The other files touched in this cleanup use the same pattern: logging loops use `key`, generic maps become `headers` or `params`, and intents become `intent`. Using `key` here matches the logging loops there. I'm leaving `map` and `headerMap` in this class unchanged. `headerMap` is already descriptive. Renaming `map` would spread into the Retrofit calls and is a bigger edit than I need for clarity. The inline comment about request codes 123, 789 and 456 stays where it is, because the codes themselves don't change.

All of these are locals confined to one method or one anonymous class body, so there is no risk of shadowing or of clashing with fields. Each Intent variable lives in its own else branch, so using the same name `toLogin` in all three causes no conflict. `actionView` is a plain local and doesn't hide any member I can point to. Still, I should confirm the class has no field named `actionView` or `key` that an inner class reads. The two getApplicationContext() versus OfferActivity.this contexts in the login intents stay as they are.

No test asserts on local variable names, so checking that the class compiles is the main gate. A behavioural check should confirm four things. The request-parameter logging still prints every key with its value. Tapping cart, buy now or favourite while logged out still opens LoginActivity with request codes 123, 789 and 456 respectively, so onActivityResult resumes the right action. The cart action view still shows the badge and forwards taps to onOptionsItemSelected.